Several callback and adapter overrides in the vote list and detail screens and the list adapters still use placeholder parameter names like arg0, arg1 and arg3. This makes the handlers hard to read and review. Rename them to meaningful names without changing any behaviour.

In TouPiaoListActivity, the response handler's onSuccess takes (arg0, arg1, jsonObject) and passes them straight to super. The anonymous JsonHttpResponseHandler in the get_VoteList call forwards the same arguments to mIOResponseCallback, but only when requestPage still equals the activity's page field. That check drops stale page responses, and it must stay exactly as it is. The names say nothing about the values. The first is the HTTP status code and the second is the response headers, so statusCode and headers fit. These are the names the other renamed handlers use too: TouPiaoDetailActivity's onSuccess, and its onFailure, which gets headers and throwable.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures still override correctly. The thing to check is that every use inside each body is updated, including the super calls and the forwarding call. Nothing else should change, so no new test is needed. A build plus the existing behaviour around stale page responses is enough to confirm it.